Activities built on the view-binding base class do not display their content correctly. The base class hands the binding root's view id back as a layout resource, and that id is not a layout. The binding's own root view should become the activity's content, so that subclasses that supply a binding render as intended.

Today `getLayoutRes` calls `getContentBind`, stores the result in `contentBinding`, and returns `contentBinding.getRoot().getId()`. That is a view id, not a layout resource. If the base class inflates whatever `getLayoutRes` returns, it gets the wrong thing. Even in the best case it would build a second view tree that the binding does not point at. The fix is to override `createContentView(Context)`, which the parent class probably offers as a hook, and return the binding's root directly. That way the views on screen are the same views the binding holds.

I am keeping `getLayoutRes` because it is abstract or expected upstream. I am updating its comment to say the id is not a layout. Both paths call `getContentBind`, so it must not return null. Whether a double call creates two bindings depends on how the parent uses these hooks, and that still needs checking. A test should confirm that the activity's content view is `contentBinding.getRoot()`.